The main menu has to keep working with the reworked sign-in helper and episode data. Tapping the Google sign-in button must still start the sign-in flow and save a progress snapshot afterwards. The saved-progress description must still show each episode's title and star count.

Right now the sign-in branch of onClick sets manualGoogleSignInPerformed to true and then calls reset(). The comment says the flag has to be set before reset() so that onSignInSucceeded knows the sign-in came from the button. The progress summary looks up each pack's EpisodeData, skips it if it is null, and otherwise appends getString(episode.titleRes) followed by " (stars/starCount)". The shared activity code and EpisodeData have probably moved to the names signIn() and titleResId, so the old references no longer resolve. reset() also reads like it clears state, while the call really starts a sign-in.

I'll call signIn() in place of reset() and keep the flag assignment before it. The ordering is the whole point: onSignInSucceeded may fire right away. I'll update the comment to name the new call, and switch the lookup to titleResId. The null-episode skip and the star format stay as they are. Any other callers of reset() or titleRes still need a look. A test should pin down three things: clicking button_sign_in sets the flag before sign-in begins, the summary lists titles with their (stars/starCount), and packs with no episode add nothing.